Deleting an audit header with an optimistic lock id silently succeeds even when nothing is deleted. This happens when the row is gone or its LOCKID no longer matches. Callers then believe a stale copy was removed. A lock-checked delete that affects anything other than exactly one row should fail with the standard concurrency error, matching how the other entity homes treat stale deletes.

Today delete in YFS_Audit_HeaderDBHome builds a DELETE by audit_Header_Key. It adds a LOCKID condition when the lock id is not -1. It then calls stmt.execute() inside an empty if, so the affected-row count is never looked at. A concurrent modification that bumps LOCKID makes the statement match zero rows, and the method carries on as though the delete worked. The javadoc even says so.

The fix is to use executeUpdate() and compare its result to 1. I throw only when lockidCheck is true. A delete with lockid -1 is an unguarded delete, and a zero-row result there should probably stay quiet. The error is YFCException "YFC0010", with ErrorRelatedMoreInfo carrying the deleteStmt text, the same as the sibling DBHome classes. The throw sits inside the try, whose catch is for SQLException, so it should still reach the caller. The javadoc sentence about the unchecked count has to go. A test should cover three cases: a matching lockid deletes the row, a mismatched lockid throws YFC0010, and lockid -1 on a missing row does not throw.